MainActivity builds its tab pager on a base adapter class referred to only as `s_2` from the package `f.p.a`, and nobody can tell what it is from that name. Readers and tooling need the standard AndroidX pager adapter named there instead, with tab behaviour staying exactly as it is.

MainActivity sets up its NoScrollViewPager with an anonymous subclass of `f.p.a.s_2`. It passes `getSupportFragmentManager()` and the constant 1, and it overrides `getCount` to return `fragments.size()`. The offscreen page limit is set to `fragments.size()` so that no fragment is rebuilt when tabs switch. The name `s_2` is unclear. From how it is used, with a fragment manager plus a behavior int, `getCount`, and probably `getItem`, it matches `androidx.fragment.app.FragmentPagerAdapter`. The same class is used in several other screens and helpers, and those need the same treatment, along with any other places that still import it.

The fix is to swap the import and the superclass name and leave everything else alone. That means keeping the behavior argument 1 and the offscreen limit. I could write a shared named adapter instead, but that would change structure for no gain. I still need to check that `FragmentPagerAdapter`'s constructor with a behavior int exists in the fragment version in use, and that no extra `s_2` methods are overridden. A simple check is that the tabs still show the same fragments and that switching tabs does not recreate them.